On the group-buy progress screen, the cards no longer react to taps. Tapping the logistics link, the buy-again action or the product cover should open the express query, the buy dialog and the order detail, so users can follow or repeat a group buy.

In ProgressActivity, onItemClick2 switches on the clicked view's id. It still matches R.id.llExpressInfo, R.id.btnBuy and R.id.btnCheckDetail. The card's clickable views now probably carry different ids: text_order_action for the logistics link, text_action for buy-again, and image_cover for the cover. The switch misses them all, so nothing happens on a tap. I only need to point each case at the new id. The bodies stay as they are: the express intent with orderId and orderNo, showBuyDialog, and the ShopCartOrderDetailActivity intent. I still need to check that the pager adapter actually wires these three views to onItemClick2.

A test should drive the real cards. Tapping the shipped card's text_order_action starts ExpressQueryActivity with its orderId. On an in-group card, text_order_action is hidden. Its image_cover opens the order detail with its orderId. Its text_action opens the buy dialog, and confirming leads to ConfirmOrderActivity.